The shutdown screens no longer build cleanly. They read text styles out of the app typography (subMain for the title and the reason-and-terms heading, body for the unknown-error message) into locals typed as app.text.TextStyle. That type no longer matches what TypographySet hands back. The same mismatch shows up elsewhere: the list headers, blacklist items, date/time dialogs, the screen content and the player UI. Some of those files import app.text.TextStyle and some import i4.TextStyle. Every call site should use the style type the typography actually provides, so the screens compile and render as they do now.

Today each of the three spots in ShutdownScreens pulls a style from TypographySet through composer.consume on HouseTypography.typography. The first is subMain for the title, the second is subMain for the shutdown_reason_and_terms text, and the third is body for the errorunknown message. Each result goes into a local declared as TextStyle, imported from app.text. That local is then passed as the style argument to f2.m2_2.b. The declared type is the problem. The typography fields are probably of type i4.v0_2, the type f2.m2_2.b takes for that argument, so assigning them to app.text.TextStyle fails.

I could keep a TextStyle name and point the import somewhere else. The other files show that doesn't work: some import app.text.TextStyle, others i4.TextStyle, and both are being dropped. Neither name is a reliable alias for the style type. Writing i4.v0_2 in full at each declaration makes the local match the field type exactly. It also avoids importing a name that could clash with the existing x2.* and j2.* imports. The name v0_2 is unclear in meaning, but it is what the typography exposes, so I use it as is. Once no declaration uses app.text.TextStyle, I remove its import.

No behaviour changes. The same typography fields are read, the same colors (textBody) and modifiers are used, and f2.m2_2.b is called with the same arguments and flags. Only the static type of the locals changes. I still need to check that nothing else in this file refers to TextStyle after the import goes, for example in other composables further down.

The same retyping has to happen in ItemListView, BlacklistItemContent, DateTimeDialogsKt, ScreenContentLambda, PlayerUiKt and any other file that holds a typography style in a TextStyle local. The main test is that the project compiles with no leftover references to either TextStyle import. A screenshot or UI test of the shutdown screen would confirm the title, the reason heading and the error text still render with the subMain and body styles.